The notification settings screen does not compile because its activity has no working dependency-injection component behind it, so the presenter is never supplied. It should build and inject like the other MVP screens, so that users can open and use their notification settings.

Right now setupActivityComponent in SetNSettingsActivity calls SetNSettingsComponent.builder().appComponent(appComponent).view(this), but no component type by that name exists in di.component. Even if I only declare the interface, calling builder() on it will not work, because Dagger puts the static builder on the class it generates, DaggerSetNSettingsComponent. So I need two things: a component interface scoped with @ActivityScope that depends on AppComponent, uses SetNSettingsModule, exposes inject(SetNSettingsActivity) and has a @Component.Builder, and an activity that imports and calls the generated Dagger class instead.

I'll bind the view with @BindsInstance on SetNSettingsContract.SetNSettingsView rather than passing it through a module constructor, which keeps the module free of state. I still need to confirm that the activity implements SetNSettingsView, that SetNSettingsModule exists and provides what SetNSettingsPresenter needs, and that the rest of the builder chain after view(this) ends in build().inject(this). A test should show that the project compiles and that mPresenter is non-null after the activity is created.